The getLinkEndpoints request on the front controller returns an empty body. It resolves the object GUID and then writes nothing. Clients need to see the internal and external links attached to an object, each with its target GUID and direction. Without that, link navigation from the web client doesn't work.

Today getInternalLinkEndpoints undecorates the objectGuid parameter from the request and then stops. Nothing reaches the JSONWriter, so callers get an empty response. The controller already has a JSONWriter in hand and a writeLinkContents helper that takes internal and external link content lists plus a locale. That means the gap is in fetching the data, not in formatting it. I plan to ask rmcore.getLinkEndpoints for both kinds of link at once, returning a Pair of the internal and external lists. Then I'll hand the two lists to writeLinkContents along with request.getLocale(), so the labels come out localised. One call returning a pair is simpler than two separate lookups, and it keeps the controller thin. This needs the Pair import, and the rmcore method probably needs adding or checking.

The test should stop expecting an empty body and read the JSON items array instead. The first group's first child should carry the linked object's guid. The second group's first child should report direction "OUT". I still need to check how writeLinkContents handles empty lists, because an object with no links should presumably give empty groups rather than an error.